The handler in Frag_Main that observes the view model's progress value is named onLoginStateChanged, but it really reacts to the datastore becoming ready. The comments in it say so. Rename it so the name matches what it does, and keep its behavior unchanged.

Right now, Frag_Main subscribes to viewModel.getProgressValue() and forwards each value to onLoginStateChanged(Integer progress). That method checks whether progress equals 1 and whether the "user_signed_in" pref is "1". If both hold, it logs "datastore ready". Its own comment says the datastore update is also triggered when the view model updates on login. So login is only one source of the signal, and the method's real job is handling datastore readiness. The current name misleads anyone reading the observer setup.

I'm going with a plain rename to onDataStoreReadyChanged. I'm not splitting the method or changing its condition, because the logic is correct and only the name is wrong. The method is private, so the observer lambda should be its only caller, but I'll search the file to confirm nothing else references the old name. Behavior does not change, so no new test is needed. Existing behavior around progress == 1 with a signed-in user should still pass.